The TLV helpers in POSUtil break on some pinpad responses. When a tag sits at the very end of the data, with no length byte after it, the length lookup runs past the end of the buffer and throws. The substring-between-tags helper also returns text that starts with the tail of the opening tag whenever that tag is longer than one byte. Both helpers should return clean results for these inputs, because callers rely on them to parse pinpad responses.

Today the length lookup finds the tag with indexOf. If the offset is at least zero, it reads the byte at offset plus tlvBytes.length from the ISO-8859 bytes of tlvData. Nothing checks that this index lies inside the data. A tag that ends the string therefore throws an index exception instead of being treated as absent. I'll add that bound to the existing condition: require offset + tlvBytes.length < tlvData.length(). When it fails, the code takes the same path as a missing tag, which leaves length at 0. Because the data is ISO-8859, one char maps to one byte, so comparing against the string length is valid.

The between-tags helper searches and cuts from offsetFrom + 1. This assumes the opening tag is a single byte. With a two-byte tag, the result begins with the second tag byte. The search for tlvTo also starts inside the tag, so it can produce a false match. I'll use tlvFrom.length for both the search start and the substring start, and update the comment to match. The `offsetTo > 0` check stays as it is, so adjacent tags still return "". Tests should cover a tag at the end of the data and a multi-byte opening tag.